When a user opens the camera and then backs out without taking a photo, an empty image entry is still left behind in the device's media store. It then appears in galleries as a broken or blank item. Cancelling should leave no trace in the user's media library.

Right now, before the capture intent is launched, the activity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to photoPath. It passes the returned uri as EXTRA_OUTPUT and then launches captureLauncher. When the result comes back, the cancel branch ("camera was closed without a picture") only calls finish(). Nothing removes the row that was inserted up front, so every cancelled capture leaves an orphaned entry. The fix is to keep the inserted uri in a photoUri field and, in the cancel branch, delete it through getContentResolver() before finishing. I'd rather do this than delay the insert until success, because the camera app needs the output uri before it starts.

The field probably has to be declared on the activity; I still need to check that. insert can return null, so the delete has to be guarded with a null check. If the activity is recreated while the camera is open, photoUri may be lost unless it is saved in instance state. That still needs a look. The success branch must keep the row. A test should cover both paths. A cancelled capture should leave no media store row for that uri, and a successful capture should keep it.